Several screens, including the reader sheet, the collection card, the album list and the cache settings sheet, build their size modifiers through helpers with opaque names such as `c_2.a`, `c_2.c`, `c_2.d`, `c_2.h` and `c_2.l`. You cannot tell what these do from reading the call. I want every call site to use clearly named sizing helpers, so the layout code says "fill max height", "fill max width", "height", "width" or "size" plainly. Layout behaviour must not change.

In this file the reader sheet's column uses `c_2.c(companion, 0.9f)` to fill 90% of the available height. The text field and the end-aligned row both start from `c_2.a`, which is the shared fill-max-width modifier. Other screens use the same helpers: `c_2.d` for a fixed height, `c_2.l` for width and `c_2.h` for size. The names hide their purpose. The only way to tell what they do is to look at the call context, for example the 64 dp row height or the 98×136 cover. I'll point all of these calls at a readable `layout.Sizes` facade. It goes next to the existing `layout.Paddings`, with `fillMaxHeight`, `fillWholeMaxWidth`, `height`, `width` and `size`.

I'm not adding local wrappers in each file. Renaming in one place keeps every screen consistent, and it matches how padding is already expressed. `fillWholeMaxWidth` has to be the same shared value `c_2.a` gives today, not a newly built modifier on each call. Identity probably matters for modifier equality and skipping. The arguments keep their order and values, for example `fillMaxHeight(companion, 0.9f)`. Files that import `c_2` directly, like `CollectionCard`, also need their imports swapped. A quick check is to compare a few measured layouts before and after, such as the sheet height fraction and the 64 dp row height, and confirm that fill-width modifiers still compare equal across recompositions.